The networking request API uses single-letter method names: requests expose their CSRF token through z(), and the request factory builds requests through a(). Callers and implementers cannot tell what these do without reading the docs. Give them descriptive names so the API reads clearly.

Right now AbstractHttpRequest declares an abstract z() that returns the CSRF token or null. Its getHeaders() adds a Csrf-Token header only when z() returns something non-null. BaseHttpRequest overrides z() to return null, with a comment that says nothing useful. SlideshareRequestFactory implements RequestFactory's a(...), which creates a BaseHttpRequest and passes every argument through unchanged. I'm renaming z() to getCsrfToken() and a(...) to getRequest(...). This is a rename only: the signatures, the null-check in getHeaders(), and the pass-through of arguments all stay as they are. LiAuthProvider.a gets the same treatment and becomes getLiAuth.

Since these are overrides, the abstract declarations have to change at the same time as their implementations. That means AbstractHttpRequest and probably the RequestFactory interface itself. Every other subclass and caller also needs a look, or the code won't compile. The Javadoc that mentions z() needs updating too. A test should confirm two things: a BaseHttpRequest built by the factory returns null from getCsrfToken(), and its headers contain no Csrf-Token entry.